The filtering loop in DownloadList keeps each item's state in a one-letter local, `s`. The long condition that decides which items go into the list is therefore hard to read and check. Rename it to something descriptive so the filter logic reads clearly, with behavior unchanged.

Inside the loop over getAll(), the code copies item.state into a local named `s`. It then uses that local many times in one compound condition. The condition matches page against Pref.singleList and states 0, 1 and 3, checks type (7 means any type), maps filter values 1–4 to particular states, and applies an optional lowercase query on fileName. With `s` repeated across three lines, it is easy to misread which test is about the state and which is about filter or type. I want the local to be named `state` so the condition says what it compares.

This is a pure rename. Every comparison, constant and grouping of parentheses stays exactly as it is, and no other file refers to a method-local name. The risk is a missed occurrence or a changed operator. A test, if one is written, should confirm that the same items are returned for each combination of page, type, filter and query before and after the rename.